Downloading a level pack goes wrong when the server sends no file size. Instead of the usual download-error toast, the download ends abruptly. The progress dialog can stay open, and nothing tells the user it failed. Unzip failures are also reported badly: after an error, a "done" notice still follows. The thread doing the unzipping never finishes either. A download that times out should be reported the same way as any other download error. In every failure case the user should see the error toast, the progress dialog should close, and no half-installed pack should be left behind.

When `conn.getContentLength()` is not positive, or the input stream is null, the download method throws a `RuntimeException`. The failure path that posts `MSG_DOWNLOAD_ERROR` probably catches only `IOException`. I still need to check the caller. If so, these cases skip the handler entirely, so no toast appears and `closeProgress()` never runs. Throwing `IOException` for both cases sends them down the normal error path, which is cleaner than widening the catch to every runtime error. While I'm in the method, I'll move `is.close()` and `fos.close()` into a `finally` around the read loop. Then a read that fails partway through still releases the stream and the file handle.

The unzip thread has two problems. `MSG_ZIPFILE_DONE` is sent after the try/catch, so after an `IOException` the handler gets `MSG_ZIPFILE_ERROR` and then a done message too. Sending done only inside the try, after `ZipUtils.UnZip` succeeds, fixes that. The thread also ends with `Looper.loop()`, which never returns, so each unzip leaves a thread alive. Quitting the looper before `loop()` makes `loop()` return right away and lets the thread end. Removing the looper outright would be the alternative, but other code may rely on it being prepared, so I'll keep the existing structure.

The handler should treat `MSG_DOWNLOAD_TIMEOUT` exactly like `MSG_DOWNLOAD_ERROR`, falling through to the same toast and `closeProgress()`. I still need to check where that message is defined and sent. For tests, the existing unreachable-port case goes into a shared helper. A new case uses an HTTP server that streams the zip with a zero response length, so it is sent chunked and has no Content-Length. The test should check three things: the download-error toast appears, the progress dialog is closed, and no `level21_40` directory exists under the files dir.